The Dagger factory that supplies DisposalCompanyApi, along with its sibling API factories and AppComponent, refers to its provider type and its null check through short, unclear names. Readers can't tell what contract the class implements or what happens when the module returns null. The factories should use the standard provider interface and the Dagger null check, so the wiring is readable and consistent with normal Dagger code.

ProvideDisposalCompanyApiFactory implements c.a.a_2<DisposalCompanyApi>. It stores its Retrofit dependency as a c.a.a_2<Retrofit>, and both the constructor and create accept that same type. provideService asks ServiceModule.provideDisposalCompanyApi for the service and then passes the result to b.a.b_2.d. From its use, c.a.a_2 is probably a Provider-style interface and b.a.b_2.d is probably a non-null check, but neither name says so. The fix is to write javax.inject.Provider for every provider type and dagger.internal.Preconditions.checkNotNullFromProvides for the check, so that a null from the module still fails early with a clear meaning. I could add a local alias or wrapper, but that would keep the indirection. Using the real types is what Dagger-generated factories normally do, and it keeps this class compatible with the other factories.

This cannot stay in one file. The sibling factories for InventoryApi, NoticeApi, EmptyApi and DisposalApi, plus every provider field in AppComponent, have to switch in the same pass. Otherwise create would receive mismatched provider types and the build would break. I still need to check whether anything else references c.a.a_2 or b.a.b_2. A test should build the component, confirm that provideService returns the module's instance, and confirm that a null from the module throws.